The star category actors screen no longer matches the shared search layout binding it is typed against. It still imports the old `star.StarCategoryAdapter` and reaches for binding fields such as the retry button, the loading bar and the ad view container, none of which the shared binding exposes. The screen needs to build and behave as before: retry reloads, the error layout hides on load, and the smart banner appears.

StarCategoryActorsActivity extends BaseAdActivity<SearchBinding4>, but it still treats the binding as if it had `errorLayout.retryButton`, `errorLayout.loadingBar` and `adViewContainer`. Its adapter import points at `star.StarCategoryAdapter`. The sibling star screens (actresses, all, news-by-actor) have the same mismatch, so this is one shared cleanup and not a one-off fix. On SearchBinding4 the retry tap target is `errorLayout.textView`, the whole error block is `errorLayout.root`, and the banner host is `flContainer`. For the adapter, `app.star.StarListAdapter` is probably the replacement. I'll import it under the alias StarCategoryAdapter so the rest of the file keeps its current name and stays unchanged.

One behaviour changes. loadData used to hide only the loading bar; it will now hide the entire error layout root at the start of every load. That fits a retry flow, where the error view should disappear before a new request goes out. Paging stays as it is, with skip = page * 10. A test should check that the retry tap reaches MenuClickListener action 24, that the error layout is hidden when loadData runs, and that the banner attaches to flContainer.